Video and sound playback across the wallpaper app goes through a project-local player type, ExoMediaPlayer, instead of the ExoPlayer library the app already uses. The app should build its players directly with ExoPlayer, so one player implementation is used everywhere and its builder and API behave consistently.

Right now BasePlayListAdapter imports ExoMediaPlayer from a local package and creates its lazy exoPlayer through ExoMediaPlayer.ExoMediaPlayerBuilder(context).build(). It then sets REPEAT_MODE_ONE and attaches a Player listener. The same wrapper builder is used in ThemePreViewAct, DecorateDetailActivity, SoundMgr, PopularRecommendAdapter, VideoPreviewAdapter, WoodenFishSoundPlayer and the VIP provider. I want all of them backed by com.google.android.exoplayer2.ExoPlayer.

The least intrusive way is to import ExoPlayer under the alias ExoMediaPlayer. That keeps field types, the exoPlayer property, and the VipVideoPlayerProvider signature compiling unchanged. Each builder call then becomes ExoMediaPlayer.Builder(context). Renaming every type reference at once would touch far more code for no behavioural gain. Local MediaItem and VideoSize imports stay as they are in this file. DetailVideoController is already moving to ExoPlayer's MediaItem and VideoSize, so I still need to check that mixed types line up where items are handed to the player.

A test should confirm the adapter's player still loops one item and that the listener's state callback still fires.